The palette type that ScenarioEditor reads from has had its fields renamed as part of a wider naming cleanup across the editor, so ScenarioEditor no longer compiles against it. The editor should read the same palette data under the new names, with no change in behaviour.

ScenarioEditor reads three things from getPalette(). It reads the VfsFile it passes into MapRequest along with the spec and the value 7. It also reads the selected index, which the duplicate and remove paths use to find a mission. In the palette those fields are now context and choiceIndex, matching renames elsewhere such as label to title in StatusLabel. So I only rename the references. The map field and the calls to getMission and entries.removeIndex keep their names. This is not the moment to add anything new. removeSelectedEntry still takes the index without checking it, and duplication still appends through addMission with a deep copy.

Other selectedIndex fields belong to different types, such as the angleSelector in CallbackTask. Those are not the palette field, so I must not rename them blindly. Any other palette users probably still need a look. A test should confirm three things: the map request carries the palette's file, duplicate copies the mission at the current choice, and remove deletes exactly that entry.